The navigation drawer adapter still extends the old RecyclerArrayAdapter base class, while the rest of the app is moving to the shared AbstractRecyclerViewAdapter in the core views package. Keeping two adapter bases splits how item lists are set and refreshed. Separately, a tap on a drawer row calls navigateTo on the NavItem with no context, so the item has nothing to start navigation from. The drawer should use the common adapter base, refresh its items through that base, and navigate using the tapped view's context.

NavDrawerAdapter currently extends RecyclerArrayAdapter and hands its list to the superclass constructor. NavDrawerInteractor refreshes the drawer by calling replace with the loaded list, but only when that list is non-null and non-empty, so an empty result leaves the current items in place. The adapter is also the click listener for every clickable row. When a view's tag holds a NavItem, it calls navItem.navigateTo() with no arguments, so the item cannot reach any Android context.

I'll switch the superclass to AbstractRecyclerViewAdapter. Its constructor probably takes no list, so the adapter will call setItems(navItems) in its own constructor before storing the type converter, holder factory and image util. The interactor will use setItems in place of replace, and its null/empty guard stays as it is. For navigation, I'll pass v.getContext() into navigateTo. The clicked view is the one thing the listener always has, so this avoids keeping an Activity reference in the adapter or in the items. The NavItem.navigateTo signature and every NavItem subclass have to change to accept the context. I still need to check that setItems notifies the adapter of the data change, as replace probably did, and that any remaining callers of replace or of the old constructor are updated.

Tests should check three things. The items passed to the constructor appear in getItemCount and binding. setItems from the interactor refreshes the list, and a null or empty load leaves it unchanged. A click on a view tagged with a NavItem calls navigateTo with that view's context, and a click on an untagged view does nothing.